The bulk split, merge and child-path code in BulkTransformationUtils holds its three schema converters in variables named cb, cm and cc. The helper findChildPath takes parameters with the same names. A reader has to work out from the constructor arguments which converter belongs to the bulk, master and child XSD. That is easy to get wrong in code that walks two schemas side by side. I want these names to say what each converter is for, so the code reads clearly and is harder to misuse. Behaviour must stay exactly as it is.

Today the split method, the merge method and the child-path method in this class each build their own SchemaAwareJson2XmlConverter instances, one per XSD path. The split and merge methods build three: bulk, master and child. The child-path method builds only bulk and master. They are always called cb, cm and cc. The rest of each method reads root names through ctx.getRootName(), converts with toMap or toXml, and calls findChildPath(cb, cm). findChildPath then resets both contexts, starts the root node on each, compares the sorted key lists, and walks down the bulk context with startNode until isArray() is true. If a level has no element keys, it throws "Could not find the 'child' part in bulk! Invalid xsd???".

Nothing here is broken. The trouble is readability. In findChildPath one context is advanced step by step while the other is only used for its top-level keys. With two-letter names it is easy to call startNode or isArray on the wrong converter and not notice. The rootNameB, rootNameM and rootNameC variables already carry a bulk, master or child meaning. The converters that feed them do not. I'll rename the locals to bulkConverter, masterConverter and childConverter, and rename the findChildPath parameters and their @param javadoc tags to match. Other helpers in the project are getting the same kind of cleanup, for example the index variable in LocalStringUtil and lastSlash in SchemaAwareJson2XmlConverter. So this fits a wider pass and is not a one-off.

I considered pulling the converter construction into a shared helper or a small holder object, because three methods repeat the same setup. I'm not doing that here. It would change structure and mix a refactor into what should be a pure rename, and the XML 3.2 branches returning early make each method's setup slightly different. I'm also leaving rootNameB, rootNameM and rootNameC alone. Their suffixes line up with the new converter names, and renaming them would only enlarge the change.

The renames are local and private, so no signatures outside this class change. findChildPath is private static, so its callers are all in this file, and I update each of them. The child-path method inserts the bulk root at index 0 of the returned list. I keep the existing comment that findChildPath returns a fresh list, and rewrite that line to use bulkConverter. In the merge method, the final toXml call must stay on the bulk converter. Swapping it for childConverter would compile but give wrong output, so I check it carefully. childConverter is only used for its root name in split and merge, and it stays that way.

There are no behavioural edge cases, because the order of construction, context resets and node traversal stays the same. The one risk is a rename that accidentally swaps two converters. That would still compile, since all three have the same type. So I compare each use against its constructor argument: xsdBulkPath to bulkConverter, xsdMasterPath to masterConverter, xsdChildPath to childConverter.

For tests, existing round-trip coverage should pass unchanged. If it is thin, I would pin down three things with a bulk, master and child XSD set. First, splitting a sample bulk document gives the same master map and children as before. Second, merging them back gives equivalent bulk XML. Third, the child-path method returns the same slash-joined path starting with the bulk root name. Together these would catch a converter swapped during the rename.